When an FCM push arrives and the app shows a notification, nothing tells the push layer that a notification was displayed. This happens in both the old display flow and the newer one. We want every displayed FCM notification reported through the push API with its message id, so that delivery and display can be tracked the same way as for other channels.

Today `MyFcmListenerService` builds a notification on two paths and then stops. The first is the old flow, which calls `notificationForNormal` with `FcmBroadcastReceiver` and then returns. The second is the newer flow, which configures a `HwyNotification` and shows it through one of two branches. Neither path reports to the push API. The fix is to call `PushFactory.getPushApi().onNotifyMessageReceive` with the channel "fcm" just after the notification is shown on each path. That means one call before the early return and one after the if/else, so that both branches of the new flow are covered once. I don't need to add a call inside each branch.

For the id, the old flow only has `remoteMessage.getMessageId()`. The new flow has a `msgId` from the payload, which can be the sentinel "-1". In that case I fall back to the FCM message id. Everything sits inside the existing try/catch, so a failure in the push API gets logged and doesn't crash the service. A test should check that one callback fires per shown notification and that the id falls back correctly when msgId is "-1".